The binding generated for the order list item layout (frg_order_list_item) is named OrderItemBinding2, and the tab pager binding is named TabPagerBinding2. The stray "2" suffix is confusing. These should use the plain names so the holders, fragments and mapper refer to them consistently.

Right now the mapper, in the LAYOUT_FRGORDERLISTITEM case, checks for the "layout/frg_order_list_item_0" tag and constructs OrderItemBinding2. OrderInfoHolder casts getBinding() to OrderItemBinding2, and WalletDetailFragment is typed on TabPagerBinding2. FrgWalletDetailBinding extends TabPagerBinding2. The suffix has no meaning. The mapper's own comment says no class without the suffix is built, so this is a naming wart and not a real second variant. I am renaming the class itself rather than adding an alias subclass, because an alias would keep two names alive. In the mapper I update the import, the constructor call and the comment. The comment's wording about "the 2 suffix" probably also needs a rewrite.

Everything that imports or casts to the old names has to move together: OrderInfoHolder's cast, WalletDetailFragment's generic type, and FrgWalletDetailBinding's superclass. Otherwise the build breaks. I also need to confirm that OrderListBinding2, which sits next to these, is a separate class and is not touched here. Any other reference to TabPagerBinding2 still needs a search. A test should inflate frg_order_list_item through the mapper and assert the result is an OrderItemBinding with orderInfo bindable. A mismatched tag should still throw IllegalArgumentException.